The channel recommendation screen shows a channel's sections, such as "Editor's Picks", but scrolling to the end does nothing more. Readers should get the channel's next books loaded below the sections as they reach the bottom. The test should pin this down.

Today the test opens meetstory://app/channel/21 and waits for "The Silent Harbor" and "Editor's Picks" to show. It also checks that "Ashes of the North" is not visible on first load. Nothing checks what happens when the user reaches the bottom, so a missing or broken paging step would go unnoticed. I want the test to cover that the list grows past its sections once scrolled to the end.

I take the RecyclerView by R.id.recycler_view and record the adapter's itemCount. Then, inside AppScreen.waitUntil, I scroll by a large amount and check again, so the scroll repeats until loading happens. I check for more than shown + 1, not just any change. A single added footer or loading row would raise the count by one, and that alone should not count as loaded books. I check the adapter count and not a specific title, which keeps the test independent of which books the fake data returns next. The screen's paging logic probably still needs a look to make this pass.